Image and number drawing calls across the game's render code pass raw integer anchors such as 3, 20 and 40. Readers have to decode the bit values to know how things are aligned. Calls should spell out their anchor intent by name, and rendering should look exactly the same as before.

In Cube's render method, drawImage gets the anchor 3 for the animation frame and the cube image, and 20 for the upgrade tile. In MIDP Graphics, 3 is HCENTER|VCENTER, 20 is TOP|LEFT and 40 is BOTTOM|RIGHT. The values are correct, but they are magic numbers. Someone editing the code could easily misread them or copy the wrong one.

I'll replace each literal with the matching OR of Graphics constants. I won't add a local helper or constant, because the standard names already say what is meant and are what MIDP developers expect to see. Because the bit values are identical, pixel placement doesn't change. The same cleanup belongs at the other sites that use these literals: the background, overlay and drawNumber calls in GameScreen, and the ScorePopup and ShineEffect calls. There, 40 becomes BOTTOM|RIGHT. I also need to check that drawNumber passes the anchor through and understands these flags, rather than reading the numbers some other way. There's no logic to test beyond confirming the screens render identically.